A few typography styles in UefaTypography don't render the way their names say. The xl2 "System" semibold style isn't rendered in the system font. The two medium-size "130" competition styles take the large size's line height instead of the medium one. Please fix these so each style matches its name and text lays out consistently.

UefaTypography builds its TextStyle values from sizes.font and sizes.lineHeight. The name of each style encodes its size, its line-height ratio and its font family. Three styles break that pattern. xl2_110_SystemSemiBold sets fontSize, fontWeight and lineHeight but no fontFamily, so despite the "System" in its name it probably falls back to the default family. m_130_CompetitionRegular and m_130_CompetitionSemi use sizes.font.m but take their line height from sizes.lineHeight.l_130, which looks like a copy-paste slip from the "l" block.

The fix is to follow what the names already say. I'll add fontFamily = systemFontFamily to the xl2 style, the family the other System styles probably use, and point both m_130 styles at sizes.lineHeight.m_130. I'd rather not rename the styles to fit their current values, because callers rely on those names. Before editing, I should confirm that m_130 exists on the line-height sizes. A small test could assert that each of these styles resolves to the expected family and line height.